In the big-image, bottom-title story card, recycled rows can show the wrong state. A normal story bound into a view that earlier held a live blog or a photo gallery can keep the live-blog title or the photo/video badge. Opening the share options for a story with no video crashes the app. Each card should show only what its own story type calls for, and the options sheet should open for stories without video.

Today `bind` in `StoriesBigImageBottomTitleViewHolder` sets the text of `tvHBIBTitle` but never resets the visibility of the title, the `liveBlogTitle` FlowTextView or the `clHBIBPhotoOrVideo` container. Branches further down switch these on or off for certain types, so a recycled holder keeps whatever the last binding left, which is the usual RecyclerView reuse bug. I'll set a baseline at the top of `bind`: the plain title visible, the live-blog title and the photo/video container gone. Then the "photogallery" branch has to turn `clHBIBPhotoOrVideo` back on next to `ivHBIBLargeImg`. Any other branch that needs that container or the live-blog title probably sets it already, but I still need to check each one so the new reset doesn't hide something it shows. Resetting at the start of every bind is simpler and harder to get wrong than adding an else to every branch.

The options-sheet path builds its arguments with `homeItemsVS.nVideo!!`, so any story with a null `nVideo` throws. Safe calls with an empty-string fallback for both URL and duration fix that, assuming the duration parameter takes a String. Tests should bind a photogallery item and then a plain article into the same holder and assert the container and live-blog title are gone. They should also assert the options sheet opens for an item with no video.